In LineManager's terminateProcess, the ActivityManager lookup carries a redundant double cast. The API-level branch also compares against a bare number (8) rather than a named platform version. Tidy both so the intent is clear at a glance, with no change in behaviour on any device.

terminateProcess gets the ActivityManager from mainActivity.getSystemService and casts it to ActivityManager twice, once inside and once outside an extra pair of parentheses. The inner cast already does the job, so I drop the outer one. The method then picks between restartPackage and killBackgroundProcesses by testing Build.VERSION.SDK_INT < 8. The comment says restartPackage is for API 7 and below and killBackgroundProcesses is from API 8 onward. API 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and makes the branch readable without a lookup.

This is purely cosmetic. The constant's value is 8, so the comparison stays exactly as it is: devices on API 7 and below still call restartPackage, and everything newer calls killBackgroundProcesses. The surrounding try, the Throwable catch and the killProcess call afterwards stay untouched. There is no new behaviour to test beyond confirming the build still compiles against an SDK that defines FROYO.